The fight result screen chooses between the win layout and the failure layout by whether the fight was won. The wanted behaviour is that the choice follows whether the fight belongs to the player, so the right layout and the experience text appear for the player's own fights.

Right now FightResultScreen checks outcome.won twice. The first check sets scene.battleState.resourceId to 24 or 23 before build(). The second decides whether to build the "经验+" text from expGain and put it into the layer found by id 58. Per the comment, BattleScene.runTasks tells the win layout from the timed failure layout by looking for 24. So the layout and the experience text both depend on the fight's result, when they should depend on whose fight it is. I am switching both checks to info.isOwn.

Both checks have to change together. If only one changes, a 23 layout could be asked for layer 58, or a 24 layout could be left without its text. I have not checked what outcome.won is still used for elsewhere in the class, so that needs a look. A test should cover four cases: own won, own lost, not-own won and not-own lost. For each it should assert that resourceId is 24 exactly when isOwn is true, and that the experience text shows only in that case.